The language-picker adapter keeps its reference to the hosting language activity in a field whose name is misspelled as "actvity". It reads badly and is easy to mistype when other code touches it. It should be spelled correctly, with no change in behaviour.

AppLangAdapter casts its context to languageActivity in the constructor and keeps it in a package-private field named actvity. That field is used to call unSelect() when the user clears a selection. The only problem is the typo in the name, so I want a plain rename to activity. I am not changing the cast or the callback flow, even though a listener interface would decouple the adapter from the activity. That is a separate redesign and would go beyond a spelling fix.

The field has no access modifier, so other classes in the same package could reference it. No other files are changing, so I still need to search for any outside use of actvity and update it. Otherwise the build breaks. Behaviour should stay the same, so no new test is needed beyond a successful build and the existing unselect path still reaching the activity.